The ad load callback for the add-watermark screen is written against opaque, unreadable ad-library types and method names (single-letter overrides, an untyped Object parameter with a manual cast, a raw error field). It should be expressed in terms of the Google Mobile Ads interstitial load callback API. That way it is readable, type-checked and consistent with the rest of the watermark screens being moved to the same API.

Right now AddWatermarkAdLoadCallback extends e.m.b.b.a.a0.b_2 and overrides a(...) for failure and b(Object) for success. The success path casts the Object to e.m.b.b.a.a0.a unchecked, so any other type would throw ClassCastException. The failure path logs the raw field loadAdError.b. What these names mean is unclear, and the activity's interstitialAd field is becoming a real InterstitialAd in VideoAddWatermarkActivity. So the callback has to hand over that type, or it won't compile against the field.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(@NonNull InterstitialAd) and onAdFailedToLoad(@NonNull LoadAdError). The typed parameter makes the cast unnecessary, and getMessage() replaces the field read. I'm keeping the behaviour the same. A load stores the ad on activity.interstitialAd and logs "onAdLoaded" under activity.tag. A failure logs the message and sets the field to null, so no earlier ad survives.

WatermarkAdLoadCallback gets the identical treatment, and WatermarkFfmpegCallback must use show and setFullScreenContentCallback on the typed field. A test should check that a successful load sets the field and a failure clears it.